On the user messages list, pulling down to refresh can start while the list is still scrolled partway down, whenever a row happens to sit flush with the top edge. Refresh should only begin once the list is truly at its top, matching the other list screens.

Today `canChildScrollUp` in `UserMessagesListActivity` looks only at `listView.getChildAt(0)`, the first laid-out child, and reports that the list can scroll up only when that child's top is below zero. That is the wrong signal. When the list is scrolled so that some later row lines up exactly with the top, its top is 0, the check returns false, and the swipe layout starts a refresh in the middle of the list. Top padding can cause the same false result. I would rather ask the list view directly with `ViewCompat.canScrollVertically(listView, -1)`, which also covers older API levels. An empty list still reports false, so refresh stays allowed there, as it is now.

`SearchActivity` and `MyDealsActivity` use the same child-top check on their RecyclerViews, so they get the same fix and their comments need updating. Other screens probably do this too and are worth a look. A test should cover three cases. A list scrolled to a later row whose top is exactly 0 must report that it can scroll up. A list at its real top must report that it cannot. An empty list must allow refresh.